When playback of a track fails, the screen gives no hint of the problem. The track title should show the error message from the audio service. Tapping a list item should also make the service play the tapped track using the current playlist.

The activity's receiver handles every AudioService broadcast by calling updatePlaybackUi and then refreshing the cache, so an error looks like any other state change. Only the ERROR broadcast carries a message, under the service's EXTRA prefix plus "ERROR_MESSAGE". I can read that extra and, when it is not null, put it into the track_title view after updatePlaybackUi has run. Writing it after the update keeps the update from wiping it out. Other broadcasts have no such extra, so they behave as before. I will write the message into the existing title view rather than open a dialog, because the user sees it right where the failing track's name was.

On a list click the activity calls playlist.selectTrack(position) on its own copy before handing the playlist to the service. I will drop that call. Instead I will have the service apply the playlist it was given, and the service then picks the track from the TRACK_INDEX extra. The service probably needs a public applyPlaylist method for this, which is worth confirming. Tests should check two things: that an ERROR broadcast puts its message in track_title, and that clicking a row starts the service with the right index. Since the test helpers now run every IntentService subclass and can rebind the cache, a test can also cover a cache file that does not exist yet.